The SOAP request composers for password and greeting calls store the account identifier in a field misspelled `m_accoudId`, and a few constructors use the parameter name `accoudId`. The typo makes the code harder to read and search. Please spell it `accountId` consistently across these request classes. Behaviour and the XML they send must stay exactly the same.

In QueryPasswordPolicyRequest, the constructor stores the incoming `accountId` in a final field named `m_accoudId`. `onComposeBody` passes that field to `composeAccountIdentifier` inside the `passwordLocator` element. SetPasswordRequest, both FindPromptRequest classes, SetGreetingSettingRequest and GetGreetingSettingsRequest carry the same misspelling. In some of them the constructor parameter is also called `accoudId`. I will rename the field to `m_accountId` in each class, rename those parameters to `accountId`, and update every read site. Nothing else in these classes changes. The serializer calls, namespaces and element order stay the same, so the outgoing XML should be identical.

The fields have package-private visibility. Other classes in the same packages, such as tests, might read `m_accoudId` directly, so I need to search the whole project for the old name and fix any reference the compiler would reject. The conferencing service has a similar parameter-naming cleanup in progress. That one only affects names, not behaviour. A rename of this kind gains nothing from new behavioural tests. Any existing test that composes these requests and compares the produced XML should still pass unchanged, and a clean build confirms that no stale reference remains.